The favorite-toggle tracking source no longer fits the rest of the tracking code. It exposes its stream through a type and operators whose names are unclear. It calls DAO lookups and event classes that have since been renamed. It also assumes tag lookups always return a list.

It should plug into the tracking pipeline through the same reactive stream type and entry point as the other event sources. It should build the current course and meditation event types. The reported events must not change: favorites that are already dirty when the stream subscribes stay unreported, and each later favorite is reported once.

Today `FavoriteEvents` exposes `events()` returning an `o_2<TaggedContent>`. The chain starts from `favoritesDao.allDirty()` and passes through `distinctFavorites()`, which keeps a growing `mutableSetOf<Favorite>` and forwards only unseen favorites. Then `skip(1)` drops the first emission. An unclear `.a()` step probably flattens each list into single favorites. Finally `mapToOption(::mapFavorite)` and `filterSome()` drop favorites whose content can't be resolved. The builders look courses up with `coursesDao.findById` and turn tags into labels with `tagLabelForCourse` and `tagLabelForMeditation`. They construct `TaggedPrimaryCourse`, `TaggedSecondaryMeditation` and so on, using `meditation.name`.

The surrounding model has moved on. The other sources, such as the coach-interaction source, now implement `observe()` returning an RxJava `Observable`. The tracking event classes are nested as `Course` and `Meditation` under the primary and secondary parents, with `tagIds` and `tagNames` parameters. Meditations expose `title`. The course DAO offers `findCourseById`. Tag lookups by owner and by parent id appear to return nullable lists now. The sibling item observable calls `orEmpty()` on them and uses `courseLabel()` and `meditationLabel()` extensions on the tag list, so this file has to follow the same shape.

I want the stream's behaviour to stay the same, so `distinctFavorites()` and `skip(1)` stay exactly where they are. Only the receiver type changes to `Observable<List<Favorite>>`. For the source, I derive the dirty list as `observeFavorites().map { it.filter { f -> f.dirty } }`. I don't keep relying on `allDirty()`, which probably doesn't fit the new DAO surface; that still needs a check. Flattening becomes `flatMapIterable()` from rxkotlin. I replace `mapToOption` with a plain `map { mapFavorite(it).toOption() }` followed by `filterSome()`. `mapToOption` was an extension on the old stream type. Composing `map` and `toOption` keeps the result the same without a new helper.

There is one subtle difference. `observeFavorites()` likely emits whenever any favorite changes, not only dirty ones. That can push an identical dirty list through the chain more often than before. `distinctFavorites()` absorbs this, because it forwards only unseen elements; an empty list simply flattens to nothing. `skip(1)` still discards exactly the first emission, which is the set that was dirty at subscription. That matches the documented example: [A], [A,B], [B,C] becomes [B], [C]. Favorite equality still decides what counts as seen, and the set still grows for the life of the stream. A course or meditation that has been deleted still yields null and gets filtered out. Null tag lists become empty lists, so `tagIds` and `tagNames` are empty rather than crashing.

Beyond this file, `FavoriteItemsObservable`, `MeditationEventsObservable` and `CoachInteractionEvents` need the same treatment: renamed content items, `orEmpty()` on tags, `title` instead of `name`, and standard Rx operators. The old label helpers in this class may become unused and should be removed if nothing else calls them. Whatever aggregates the sources has to call `observe()` rather than `events()`.

A test should feed a fake favorites source with mixed dirty and clean entries in the sequence [A], [A,B], [B,C]. It should assert that only B and then C come out as `TaggedContent`, with A never reported. It should also confirm that clean favorites are ignored, and that a null tag lookup produces empty id and name lists. A favorite whose course or meditation lookup returns null should produce no event. The meditation event should carry `title` and the label from `meditationLabel()`.